On the route tracking settings screen, the code that fills the notification alert spinner uses a local adapter variable whose name is unclear and says nothing about what it holds. That makes the code hard to read and maintain. The name should describe its contents, and the screen should behave exactly as it does now.

In onPostExecute, after calling loadDataBackup, the code builds an ArrayAdapter from list. It uses the item_texts layout and the spinner_dropdown drop-down resource, then sets it on notificationAlertSpinner before calling super.onPostExecute(result1). The adapter variable is called dataAdapterBrideyedIdray. That name is unclear and does not match what the spinner shows. From context, list probably holds stop names for the alert, so I'll rename it stopNameAdapter. I should still check how list is filled to confirm that name fits.

The variable is local to this block, so renaming it there is enough. I'll check the rest of the method in case it is used again. I'm doing a plain rename rather than pulling the setup into a helper, so the layouts, the data and the call order stay the same. The comment above loadDataBackup says that method also sets the adapter, so whatever loadDataBackup sets is still replaced here, as it is now. A test only needs to confirm that notificationAlertSpinner still shows the same entries with the same item and drop-down layouts.